Several explanatory comments in this file still use short, unclear names such as insets.a.g(519), fdf.b, a/b/c/d and h.w. The code beside them calls well-named methods: getInsets(519), WindowInsetsCompat.CONSUMED and getDecoratedLeft. A reader can't match the comments to the code they describe. They should name the real methods and constants so they read correctly next to the code.

In onApplyWindowInsets for the ReactionsPopupDialog target, the code takes insets.getInsets(519), stores the result in dialog.insets, pads the content and requests a layout. The comment above it calls the same steps insets.a.g(519), says the padding comes from a, b, c, d, and says fdf.b is returned. In getItemLeftOffset, the code subtracts leftMargin from the LayoutManager's getDecoratedLeft(view), but the example in the comment says h.w. None of those names exist in the code around them, so a reader has to guess what they mean. I'll rewrite the wording to use getInsets(519), the insets' left/top/right/bottom, WindowInsetsCompat.CONSUMED and getDecoratedLeft. The worked example, 40 minus 8 giving 32, is still correct and stays as it is.

This is a comment-only change, so behaviour is unchanged and there is nothing new to test. I'm fixing the wording rather than deleting the comments, because they explain intent that the code alone doesn't make obvious. For example, the callback always returns the consumed value instead of the incoming insets. Similar leftover names appear in other listeners with the same callbacks, such as fdf.b and impl.getInsets(2), so those comments should get the same treatment for consistency.